The class that sends a message to every connected wearable node calls the Wearable library through unclear single-letter members. That makes it hard to read and maintain. It should use the library's named node and message APIs while doing exactly the same work.

Today `run()` fetches the connected nodes through `Wearable.d.a(apiClient).a()`. It reads the list with `nodes.b()`. It then sends the same path and payload to each node through `Wearable.c.sendMessage(...).a()`, blocking on every call. The names `d`, `a`, `b` and `c` are unclear. A reader can only guess that they mean the node lookup, the node list, the message API and a blocking wait. They probably also do not line up with the documented Wearable surface we build against. I'm mapping them to `Wearable.NodeApi.getConnectedNodes(...).await()`, `getNodes()` and `Wearable.MessageApi.sendMessage(...).await()`.

I'm keeping the blocking `await()` calls and not switching to result callbacks. The runnable already runs off the main thread, and its comment depends on that. Callbacks would change the order of sends and when `run()` finishes. Behaviour otherwise stays the same: a null message string still gives a null payload, and results are still not checked.

The client setup in `WearClient` makes the same kind of calls for the builder, connect, listener and reconnect checks. Those need the same renaming.

A test with a mocked API should pin down a few things:
- each connected node receives exactly one send;
- every send carries the configured path;
- every send carries the string's bytes, or null when the string is null.